The provider that builds the show-page component fails when it looks up the dialogue client. It tries to read `context` from the factory held by the component provider, but that factory's declared type probably has no such field. The client should resolve from that factory's dependencies.

The lookup chains through `componentHolder4.componentProvider`, calls `get()`, casts the result to `ComponentProvider`, and then reads `.factory.context` directly. The comment above it says the client comes from the context of the factory behind `componentProvider`. So the intent is clear, but `context` is reached on whatever static type `ComponentProvider.factory` has. That type probably does not declare `context`, which is a field of `ProviderFactory2`. I still need to check the field declaration to be sure. The fix is to cast `factory` to `ProviderFactory2` before reading `context`, and leave the rest of the chain alone.

I'm keeping the existing chain of casts rather than restructuring the lookup. The surrounding code already relies on these runtime assumptions. One more assumption comes with the new cast: the factory must really be a `ProviderFactory2`. The comment could note that as well as the `ComponentHolder4` requirement. Otherwise there is a `ClassCastException`, just as with the existing casts. A test should build the show-page provider with a nested component provider and check that `dialogueClient` is the `clientHolder` from that inner factory's `ShowPageDependencies`.